From the "Boards" screen I can pick a firmware file for the brewer and request an upgrade. The brewer's board does get reset and is told to stay in its bootloader, but then nothing more happens. No firmware lines are sent, the upgrade request stays pending, and the link never goes back to normal running. The brewer is left sitting in its bootloader with its old firmware.

An upgrade request should take the board through the whole upgrade. The board should receive the picked firmware, the pending request should be cleared once the board reports done, and the link should come back up with the board's new app.

SerialInit sets `no_bootloader` to true. While that flag holds, the SERIAL_STG_INIT case sends the link straight to SERIAL_STG_RUNNING, and the comment there says every stage does the same. The override paths in SerialMgr notice `OverrideUpgrade()` and set `override_upgrade_enable`. One then calls SerialGotoInit; the other clears goto_boot and jumps to SERIAL_STG_BOOLOADER. Neither touches `no_bootloader`. The reset and the -1.-1 board info still go out, which is all the current test checks. After that, the stage machine probably short-circuits to RUNNING before any firmware line is served.

The fix is to clear `no_bootloader` at both places where an override upgrade is taken, next to `override_upgrade_enable = true`. I could stop setting it in SerialInit, or drop it altogether, and the comment almost invites that. But that would change how every normal start behaves, and normal starts skipping the bootloader is presumably intended. Clearing the flag only when an upgrade is actually requested keeps ordinary starts as they are. I also update the SERIAL_STG_INIT comment so it no longer claims the upgrade flow is always skipped. Since SerialInit sets the flag again, the next init after the upgrade probably restores the old behaviour. That still needs a look, along with whether anything else reads the flag.

The test is the larger part. Today it only checks that the board saw the reset frame and the -1.-1 answer. It has to become a board that plays the bootloader side of the protocol in DLP frames. The framing is 10 02, the payload with each 10 doubled, 10 03, then a checksum byte. That byte is the sum of the escaped bytes plus the payload length plus 0x13, masked to a byte. This matches the two hard-coded frames the test uses now, so I can build frames from payloads instead of keeping hex strings.

The simulated board runs in this order:
- After the reset (05), it reports board info 00.00 (02 00 00).
- It waits for 04 ff ff.
- It requests lines 0 to 2 with 10 n 00.
- For each request it waits for the matching 11 n 00 answer carrying that line of the firmware file copied into the firmwares folder.
- It sends 13 and waits for 13 back.
- From then on it answers every reset with board info 00.00 after a short pause.

Splitting the firmware on newlines is how the board recognises each answer. Its wait consumes received bytes up to the matched frame, so a later reset frame is not matched against stale data. The `ready` helper goes, because the test no longer reads lines from the board after the pty name.

The test asserts two things. First, the trigger file `brew_esp_need_upgrade` disappears within 60 ticks of `run.until`, meaning the done request was handled. Second, the link's `BoardReady` becomes true within 130 ticks. The window accounts for the roughly 50 ticks (about 100 s) the link gives the new app before resetting it and taking its board info. The Python alarm rises from 60 to 200 so the script outlives this longer walk, and I take the SerialMgr from `CoffeeControl.getInstance().get_serial_mgr()`, which needs the import.

Edge cases I keep in mind:
- A board that never asks for lines, or asks out of order, should leave the trigger in place. The 60-tick bound then fails the test instead of hanging it.
- The pause before each post-reset board info stops the board from answering before the link is listening again.
- The test name and class doc should now describe the full upgrade walk, not just the bootloader entry.